Coroutine scopes in this code are typed as a local CoroutineScope2 type instead of the standard kotlinx.coroutines CoroutineScope. Scopes should use the library type everywhere, so they work directly with library builders like launch and need no casts through a parallel duplicate type.

In ContentLambda9, case 1 casts `second` to CoroutineScope2 and uses it as the scope next to the PagerState for the pager scroll actions. Across the project, CoroutineScope2 is used where kotlinx.coroutines.CoroutineScope is meant: AppCoroutineScope, TourScope and LifecycleJobScope extend it, and parameters, fields and receivers are declared with it. The fix is to point every use at the real library type rather than keep CoroutineScope2 or add adapters. Here that means importing kotlinx.coroutines.CoroutineScope and casting `second` to it.

The cast only holds if whatever creates this lambda passes a kotlinx scope as `second`. The rememberScope result in ComposeStateHolder now goes to CoroutineScope too, which suggests the callers line up, but the construction sites of ContentLambda9 still need a look. Other files change the same way. A test should run case 1 with a real CoroutineScope and check that no ClassCastException is thrown and the page actions are registered.